Several screens, including teacher attendance, each build and keep their own Volley request queue for saves instead of using the single queue the app already provides through AppController. This multiplies worker threads and caches. Every save should go through the one app-wide queue.

Right now TeacherAttendenceActivity holds a private static RequestQueue, saveQueue. On the first save it creates that queue with Volley.newRequestQueue on the application context, then reuses it. The same per-screen pattern is repeated elsewhere: static or instance queues built lazily in several activities, and in BooksIssueActivity and BookSubmittedActivity stopped again in onDestroy. Each of these queues starts its own dispatcher threads and cache, and none of them is the app's shared queue. So I'm replacing every one with AppController.getInstance().getRequestQueue().

I'm not moving the lazy-init helper into a common base class, because AppController already owns a queue. I'm deleting the static fields and the getSaveQueue/getSharedQueue helpers. Where an activity stopped its own queue in onDestroy, that override has to go too. Stopping the shared queue would break every other screen. The retry policy (200000 ms timeout, 0 retries) stays as it is. A test should check that a save from this screen goes onto the AppController queue and that no extra queue gets created.